When an item's title picture is a site-relative path, the video list adapters build the image URL from a host written into the code, and different adapters use different hosts. The image base should come from the same server setting the app's HTTP layer uses. Then thumbnails load from one consistent place, and a server move needs no edits scattered across adapters.

In VideoListMAdapter, two code paths turn a title picture into a download URL. If the path already carries a scheme, it is used as is and the scheme is folded into the local cache name. Otherwise the code prefixes a fixed media host string to imgname. The same pattern is repeated across the other list and grid adapters, except SectionSecondAdapter, which always prefixes the host. Their literal hosts don't agree with each other, so relative paths resolve differently depending on which screen shows them.

The HTTP layer's ServiceInterface probably already knows the server through getServer(). That seems to be the natural single source, so I'll replace both literals in this adapter with it and import the class. I'll do the same in the sibling adapters rather than add a new constant that could drift again.

The full-URL branch and the .jpg to .xml cache naming stay as they are. One thing still needs a look: whether getServer() returns a value with no trailing slash, since imgname starts with "/". A test should check that a relative titlepic resolves to getServer() plus the path, and that an absolute URL is left alone.